The Republic of Congo's "cancel distribution" scanner is not usable. Its view model carries the wrong kind of state, reads configuration values and scanner helpers that do not match the rest of the app, and uses an unclear matching routine. Scanning a distributed card should find it among the locally stored items and open the cards tab's undo screen, just as the Lebanon cancel scanner does. Empty codes, unknown cards, no connection and other failures should each show their message. Until this works, field staff in Congo cannot reverse a distribution made by mistake.

Today `CGCancelDistributionScannerViewModel` is typed as `ObservableViewModel<CustodianshipDao>`. That state type has nothing to do with this screen. The screen fragment observes the view model's data and reads `progressValue` and `selectedScannerMethodValue` to decide whether the camera should analyse codes. So the view model needs its own state: a loadable with those two fields plus the scanned code and an `isLoading` flag. `reset()` also rebuilds that state, so it has to use the new type. It also calls `navigator.reset()`, which probably has no counterpart in the current navigator, so I drop that call and keep the reset to state and scanner only.

The scanner holder is a `DistributedCardScanner` built from `isDebug`. Its builder chain is `withInstruments`, `registeredCards` and `distributedCards`, and it exposes `paymentInstruments`. The matching itself goes through `kotlin.collections.f0_2.i(...)`, an unclear call that takes `configuration.paymentSettings`. I replace the holder with the cancel-distribution scan settings built from `strictMode`. Its chain becomes `withAllItems`, `withForDistributionItems` and `withDistributedItems`, and lookups read `allPIsFromRestAndSqlite`. The chain's result still replaces `cardScanner`, so later lookups see the freshly loaded data.

For the matching I reuse Lebanon's `findPaymentInstrument`. I don't write a third copy. That function already encodes the rule: over NFC it matches the scope card number; from the camera or typed it matches the barcode, or the scope card number where the country distributes scope cards. It is private in the Lebanon view model today, so it has to become public. The scope-card argument comes from `configuration.needsScopeCardFlow()`. The call keeps the existing fallback: when NFC is selected but the input did not arrive over NFC, it is matched as camera input.

On a match, navigation to `TeldaTixDirections.cancelDistributionScreen` passes the instrument's `barcode` instead of its `id`. The undo screen probably resolves the item by barcode, as the box-tab lookups do. I still need to confirm that against the destination's argument.

Messages change shape too. The `showStringRes` calls lose the duration argument, and `logAndShow` and `logAndShowToast` give way to `showError`. `messageDuration` now reads `errorMessagesDuration`, though the calls no longer pass it. In the generic catch, strict mode plays the error sound before showing the error; otherwise the error is only shown. The `UnknownHostException` catch must stay ahead of the generic `Exception` catch. The blank-input check stays before any local data is loaded. Every failure path except the blank-input check still sets `progressValue` back to false, as before. The imports need updating to match.

A Robolectric test should sign in as a Congo user with scope card light items, sync the cards flow, and open the cancel scanner from the cards tab's secondary step. It should then feed the camera callback a code for a distributed card such as 7200000000000005. It should pin down that the app reaches `undoDistributionScreen`, and that continuing shows the undone confirmation. Finally the item's box tab should read back as `FOR_DISTRIBUTION`. Further cases worth covering are a blank code and a code with no matching instrument, which should play the error sound and leave the scanner in place.